Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. In the system-property helpers for int, long and boolean this adds noise and trips static-analysis warnings about redundant locals. The returned values and behaviour must stay exactly the same. The goal is simply cleaner, lint-clean code.

The getInt, getLong and getBoolean helpers in SystemPropertyUtils load android.os.SystemProperties through the context's class loader and look up the matching getter by reflection. Each one invokes it with the key and a boxed default, casts the result to Integer, Long or Boolean, stores it in a local named ret, and returns that local at once. The local has no other use, so I can return the cast expression directly. The cast, the boxed arguments and the catch blocks that rethrow IllegalArgumentException all stay the same. Unboxing, and any NullPointerException it might raise, still happens at the return as before.

I could also swap new Integer/new Long/new Boolean for valueOf or plain autoboxing. That is a separate cleanup, though, so I leave those calls alone and keep this change narrow. The same inline-the-return rewrite applies in several other classes. No new test is needed. Existing behaviour tests should pass unchanged.